DocumentHelper.getInjected() is expected to hand back the app's database service through Koin, but nothing in the application's Koin module provides that service. So it cannot be resolved. The database should be obtainable this way as a shared instance built from the application context. It should be reachable under the accessor names callers already use: database(), getDatabase() and appDatabase().

The Appcontroller sets up a Koin module by calling define(module, Type.class, definition, single or factory) for each injectable type, including AppManager, CloudeDatabase, DataRepostroy and DocumentRepository. No entry exists for a service that wraps AppDatabase, so a Koin lookup of it through DocumentHelper.getInjected() has nothing to resolve. I'll add a small Kotlin class, InjectedService, that takes a Context and returns AppDatabase.getInstance(context) from database(), with getDatabase() and appDatabase() delegating to it, so each accessor name callers use keeps working. Next to the existing definitions I'll put an object definition of the same shape, (Scope, ParametersHolder) -> InjectedService, which builds it from scope.androidContext().

I'll register it as single, like CloudeDatabase and DataRepostroy. One wrapper is enough, and AppDatabase.getInstance probably returns a shared instance anyway, so factory would only create throwaway wrappers. The new registration in Appcontroller also needs imports for InjectedService and InjectedServiceDefinition. Whether androidContext() is available depends on how Koin is started, which I should check. A test should confirm two things. Resolving InjectedService from the started Koin graph should succeed and give back the same instance on repeated lookups. All three accessors should also return the same AppDatabase object.